The customer investment-demand test never covers the "other city" question. It fills the form and submits it, but never answers "是" and picks a second city. So the city-search picker and its result on the form go untested. The test should exercise that path so a regression there gets caught.

Right now the test in CustomerTest fills the investment demand form. It clicks "其他", types "物流园" into the cmsl_inverst_intent input, taps tv_submit, and waits for hasDemand("5011", 4) and for the form to finish. The other-city selector csl_demand_other_city is never touched, so the search activity it opens is not covered. Neither is the handoff of the chosen city back into the form.

I'll add the steps before submit. Click "是", then tap the selector's select view and take the next activity with AppRobot.next. Type "南京" into et_search, then wait until listview_search_result has exactly one entry. The search is probably asynchronous, so I wait rather than read the list right away. Then I call performItemClick on position 0. After that the test should confirm that the form's getSelectContent reads "南京" before it submits, so the picked value really comes back. The existing save assertion stays unchanged. Whether hasDemand's count of 4 still fits after adding the city is something I still need to check.